The screen hosts in the player UI still type their callbacks with opaque short-named interfaces such as B3.a_2 and B3.c_2. Kotlin callers, and Java lambdas written against the standard function types, cannot pass callbacks to them cleanly. The hosts should accept the standard Kotlin function types for back and item callbacks, matching the other add-on screen hosts.

Today PlayerScreens.player takes its back handler as a B3.a_2, and the list host casts the lazy-list builder lambda it passes to q3.v_2.b as a B3.c_2. What those names mean is unclear from this file. They are probably just zero- and one-argument function shapes. The catalog and add-on hosts are moving to kotlin.jvm.functions.Function0, Function1 and Function2. If this file keeps the old types, a Function0 onBack coming from those hosts would not pass straight into player without an adapter. I type onBack as Function0 and cast the lazy-list builder lambda to Function1, and I add the Function0 import next to the existing Function1 one. Wrapping each call site in an adapter would keep the odd interfaces alive and add a layer for no benefit.

PlayerComposeLambda receives onBack, so its constructor and field likely need the same type. I still need to check that, along with whether q3.v_2.b accepts a Function1 in that slot. Lambdas keep returning a Unit value. A compile check covers most of this. A test should confirm that Back and system back still call onBack once, and that the list still shows every item with its More actions.